When I open a sub category from the breaking news screen and then press back, the breaking news list does not come back as it should. It shows nothing, or picks up from whatever page I had scrolled to. Going back should show the category's list fresh, starting again from page 1.

When the fragment goes onto the back stack, its view is destroyed but the fragment object survives. Coming back runs onCreateView again. That makes a fresh `list` and a new lstNews, but `newsListAdapter` and `pageNo` keep their old values. `getNewsList` then asks for the last page reached, not page 1. When the response arrives, `newsListAdapter` is not null, so the code only notifies the old adapter. That adapter still wraps the previous list and is probably not attached to the new ListView, so nothing useful appears.

I could keep the old list and adapter and reattach them instead. But the code already treats the adapter as built once around `list`, and `list` is renewed per view. So the smallest consistent fix is to reset both per view: null the adapter next to the new list, and set `pageNo = 1` before the first request. Load-more presumably still advances `pageNo` from there. A test should open a sub category, press back, and check that the breaking news list shows its first page of 10 rows again.